Several Robolectric test classes each repeat the same sign-in steps: open the login screen, type the email and password, tap sign in, and wait for the screen to finish. I want one shared way to sign in from tests, so the steps stay consistent and a change to the login screen only touches one place.

Today, HomeTabTest's ended-subscription test builds LoginActivity with Robolectric, sets binding.email and binding.password, clicks signInButton, and waits with Await.until(login::isFinishing). SettingsAccountTest and AccountDrawerTest do the same in their sign-in setup methods, with the demo account instead of the lapsed one. The only differences are the credentials, so this is plain duplication, and any change to how the login screen is driven would have to be made in each copy.

The test utility class HomeTab already holds shared home-screen helpers, such as locating the tab fragment and building a stored premium account, but HomeTabTest doesn't import it yet. So I'll add a static signIn(email, password) there that does exactly those steps and keeps the wait on isFinishing. Callers then drop their Robolectric and LoginActivity imports where nothing else uses them. The sign-in behaviour shouldn't change, so the existing tests passing after the swap are the real check: the lapsed account still ends at splash, and the demo account still reaches settings and the drawer.